When loading snatch-treasure orders fails on the order tab, the pull-to-refresh list keeps spinning forever. A failed load-more also leaves the page counter pointing at a page that never arrived, so the next attempt skips it. Failures should end the refresh and leave paging consistent.

In callHttp, the onFailure callback only logs the error and shows the "数据获取失败" toast. It never calls onRefreshComplete on viewHolder.pl_listview, so the pull indicator stays stuck. The fragment's page field is probably bumped before a load-more request goes out. If that request fails, the field still says the next page was loaded, and the following pull asks for the page after it, silently skipping data. I still need to check where page is incremented to confirm this.

The fix goes in onFailure. If the failed request was for a page above 1, I set the fragment's page field back to page - 1, and then I always complete the refresh. To reach the request's page inside the anonymous callback, I make the parameter final. Because the parameter shadows the field, the assignment has to go through SnatchTreasureTabContent.this.page. Page 1 is left alone so a failed first load or pull-down refresh can't push the counter below 1.

A test should fail a page-2 request and check two things: the counter returns to 1 and the refresh indicator stops.